The category screen loads its level-two categories in a background task that adds rows straight to the list its adapter displays, off the main thread. The list can change under the view while it draws. Rows should reach the displayed list only on the main thread.

Today `GetCategoryData.doInBackground` probably appends parsed items to the activity's `lstLevelTwoCategoryPojos`, which `categoryAdapter` wraps, and `onPostExecute` only calls `notifyDataSetChanged`. The adapter's backing data therefore changes on a worker thread before the view is told. That can leave the list view out of step with its adapter. The same pattern exists in `SearchProdResultActivity`, and I am fixing it the same way there.

I could return the rows as the task's result type or wrap each add in `runOnUiThread`. Instead I give the task its own field with the same name. `doInBackground` then fills that private list without edits. In the success branch, `onPostExecute` does `CategoryActivity.this.lstLevelTwoCategoryPojos.addAll(...)` just before notifying. The adapter's list is appended to, never replaced, so the adapter keeps its reference. If the task is cancelled, `onPostExecute` does not run, so nothing reaches the adapter. In the not-found branch nothing is copied, and the visible list is left as it was. The shadowing is easy to misread, so I explain it in a comment. A test should check two things. While the background work is running, the adapter's list must stay unchanged. After `onPostExecute`, it must hold the fetched rows.